Test helpers that tap views still reach into a private ButterKnife field by reflection to re-arm its process-wide click debouncing. The app's click handling should no longer depend on ButterKnife, so taps in tests need to register reliably without touching any library internals.

Right now `TabsFeed.tap` uses reflection to set the static `enabled` field on `DebouncingOnClickListener` to true. Only then does it call `performClick` and idle the main looper. `ImagesActivityTest.enableDebouncedClicks` does the same thing before `tapLeaflet`. The hack exists because ButterKnife keeps one debounce flag for the whole process and re-arms it through a task posted to the main looper. When a test ends before that task runs, the queue is dropped and every later tap is swallowed.

Once click handling no longer goes through ButterKnife, the handlers themselves ignore a second click until the main looper runs. I should check that this gate lives in per-view or per-handler state rather than in a static. If it does, each test gets fresh views and nothing leaks between tests, so the reflective arming can go. That means dropping both reflection blocks, the `Field` and `DebouncingOnClickListener` imports, and the `enableDebouncedClicks` call in `tapLeaflet`. Any other callers of that helper will probably need the same cleanup. I'll keep `tap` itself unchanged apart from that: a click followed by idling the main looper. Its doc comment should now describe the handlers' own gate. A test should pin two things. A tap works in a test that runs after another test that ended with a pending post. Two taps separated by an idle both register.